The rugby competition screen has two problems. When the season changes but no reload is needed, the presenter still drops its current load and shows the loading indicator, though nothing will replace it. Each load also refills and re-emits one shared page-content object, so pages already handed to the view change under it when a later load arrives. Only a real reload should show loading, and every load should produce its own independent page.

In the season setter, I always call unregister() and, when bound, always call view.showLoading(). Only getCompetition() depends on condition. So when condition is false, I cancel whatever is running and put up a spinner, but start no new load. The view can probably stay stuck on loading. I'll move unregister() and showLoading() inside the condition block. Cancelling and showing loading then happen only alongside a fresh getCompetition(). When condition is false, nothing changes: the current content and any in-flight load stay as they are. The comment about cancelling in-flight loads is still true for the branch that actually reloads.

The combine lambda writes the header, standings-and-fixture and fixture into rugbyMatchPageContent and emits that same instance with `!!`. Every emission hands out the same object, and the comment there says so openly. Any observer that kept a page sees it mutate on the next load. If the field was ever null, the `?.` writes are skipped silently and `!!` throws. I'll build a new RugbyCompetitionPageContent inside the lambda and emit that instead. I'll store it in rugbyMatchPageContent in the completion handler, next to lastRequestDate, so the field still tracks the latest page. That handler then sets rugbyCompetitionContent on the emitted object, as it did before.

Tests should check three things. Changing the season with condition false does not call showLoading or cancel the current load. Two loads in a row emit distinct instances, and the first keeps its values after the second arrives. The field ends up pointing at the most recent emission.